Several places in this file, such as the row and column builders, the HTTP, mf and lx source toggles and the name-entry handler, check parameters for null and compare ids through `B3.l_2`. This is a small helper class with an unclear name and methods `e` and `a`. A reader cannot tell what these calls do without opening that class. I want these checks to use the standard Kotlin runtime's parameter null-check and equality helpers, here and in the related files. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this file, `l_2.e(name, value)` appears wherever a value must not be null. Examples are the `$this$LazyRow` and `$this$LazyColumn` scopes, the ids taken from `HttpTemplateSnap`, `MfEntrySnap` and `LxEntrySnap`, each field copied out of a `HttpSourceConfig` before it is rebuilt, and the entered name in the default branch. `l_2.a(x, y)` picks the source or entry whose id matches. From how they are used, `e` is a parameter null check that names the parameter, and `a` is a null-tolerant equality test. The names themselves say nothing about this.

The need is readability and consistency. These calls do exactly what the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Using those well-known names makes each call explain itself. It also removes this file's dependency on `B3.l_2` by swapping that import for `Intrinsics`. I could keep the wrapper and only rename it, but that still leaves a local indirection. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but those would probably change the exception type and message that callers and logs currently see. The Kotlin intrinsics are the closest match to what the existing checks report, so they are the least risky choice.

The main trap is argument order. `l_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call must be reordered, and the name string must stay exactly as it is. That includes cases where the variable and the label differ: `rowScope` keeps "$this$LazyRow", `configId` keeps "id", and `enteredName` keeps "name". In the other files, the `map` argument keeps "headers" and `mode` keeps "<set-?>". `areEqual` takes its two arguments in the same order as `a`, and equality is symmetric anyway. Nulls on either side still compare without throwing, so a config with a null id simply does not match. Nothing that was unchecked before gets a new check. `HttpSourceConfig`'s `enabled` is still the only constructor parameter without one, and its doc comment needs rewording to name the new check.

The control flow in this file does not change. The HTTP toggle still rebuilds only the source whose id equals the snapshot id, and it passes the new `httpEnabled` flag. The mf toggle still copies only the matching entry through `copy$default`. The lx toggle still calls `setEnabled` on `lxSources`. The same substitution has to be made everywhere `B3.l_2` is used for these two purposes. That includes `HttpSourceConfig`'s constructor, `equals`, `serialize` and `deserialize`, plus `LibraryListContent`, `SongItemsBuilder`, `SourcesLazyListBuilder`, `PlaylistAction` and `LisnApp`. Some of those use the fully qualified names inline instead of an import.

Once every caller is migrated, I still need to check whether `B3.l_2` has other methods or users. It should only be dropped if nothing else depends on it. I will also search the project for any remaining `l_2.e` or `l_2.a` calls so that the two styles do not live side by side.

A test should pin down three things. First, passing null for a checked parameter still throws, and the message names the original parameter, for example "id" or "$this$LazyColumn". This catches a swapped argument order. Second, toggling an HTTP or mf source changes only the entry with the matching id, keeps the list's order and length, and leaves the other entries equal to what they were. Third, `HttpSourceConfig.equals` still treats two configs with null `enabled` as equal and still tells apart configs that differ in any single field.